The image viewer's download action checks storage permissions through a helper with an unreadable name, `a.i.f.a_2.a`. Nobody reading it can tell what it does without chasing it down, and it ties the screen to code that may not survive dependency updates. The same kind of opaque helper appears elsewhere in the app for finishing activities and building notifications. I want the viewer to use the standard AndroidX permission check in every place it tests write or read storage access. Behaviour must not change: the same prompts, the same request code, and the download dialog after a grant.

Today the FAB download click in ImageViewerActivity collapses the menu and computes `hasPermissions` from two calls to `a.i.f.a_2.a`, one for WRITE_EXTERNAL_STORAGE and one for READ_EXTERNAL_STORAGE. Each result is compared with `PackageManager.PERMISSION_GRANTED`. If either is missing, a chain of branches guarded by `Build.VERSION.SDK_INT >= M` calls the helper again. It requests both permissions in one prompt with code 123 when both are missing, otherwise only the missing one, still with 123. `onRequestPermissionsResult` then calls the same helper for WRITE only, and on a grant it shows the download dialog for `images.get(viewPager.getCurrentItem())`.

The helper's name is unclear. It takes a Context and a permission string, and every caller compares its result with PERMISSION_GRANTED, so it is almost certainly a self-permission check. The supported API with that exact contract is `ContextCompat.checkSelfPermission` from androidx.core, and the class already depends on androidx appcompat. The related cleanup in this change follows the same pattern. The feedback listeners move to `ActivityCompat.finishAffinity`, and the messaging service moves to `NotificationCompat.Builder` and `ArrayMap`. So the right step here is to import `ContextCompat` and use it at all seven call sites: two in the `hasPermissions` expression, two in the combined branch, one in each single-permission branch, and the one in `onRequestPermissionsResult`.

I considered two alternatives. One is calling `checkSelfPermission` on the Activity directly, since the request side already uses `ImageViewerActivity.this.requestPermissions`. But that method exists only from API 23. The `hasPermissions` expression is evaluated before any SDK guard, so it would fail on older devices. ContextCompat handles older devices itself, so it is the safe drop-in. The other alternative is restructuring the branching or switching to a request-permission launcher. Either would change behaviour, and this task is only about clarity. I will keep the control flow, the request code 123, and the dialog call exactly as they are.

On edge cases: below M, ContextCompat reports a permission as granted when the app holds it, so `hasPermissions` should come out true there, and the guarded request branches are skipped as before. On M and above, the three branches still depend on the same comparisons, just through a readable call. The result handler still looks only at WRITE. I am not touching that here, though it deserves a separate look. I need to confirm that androidx.core is already on the classpath through appcompat. I also want to check whether any other file still calls `a.i.f.a_2.a`, so the old helper can eventually go away.

Beyond this file, the matching replacements are happening in the feedback click listeners and the Firebase messaging service. I will also search the project for other uses of the `a.i.e` and `a.i.f` helpers so the migration is consistent rather than partial.

A test should pin down the existing behaviour. With both storage permissions denied on API 23 or higher, tapping download requests both permissions in a single prompt with code 123. With only one denied, only that one is requested. With both granted, no request is made. After a grant callback where WRITE is granted, the download dialog is shown for the current pager item. An instrumented test using a permission rule, or a Robolectric shadow of the permission state, can cover these cases.